The Robolectric test classes repeat the same checks in several places. The share-button assertions (chooser wraps a send intent with type image/jpeg, the expected target package, and text starting with "Wigs For Women") are copied in ThiredScreenTest and MyImagesActivityTest. Reading image bounds from a saved file is copied in three test classes. MyImagesActivityTest also builds a throwaway ThiredScreenTest instance just to clear the FileProvider root cache. I want each of these checks defined once and shared, so the suites stay consistent when the share behaviour changes, with no test getting weaker.

In ThiredScreenTest, the share test loops over three buttons. For each one it clicks, takes the next started activity from the Robolectric shadow, and asserts that it is a chooser. It then checks that the wrapped intent is ACTION_SEND with type image/jpeg, the expected package (null for the plain share button), and EXTRA_TEXT starting with "Wigs For Women". Finally it compares the stream URI's last path segment with the saved file. MyImagesActivityTest has nearly the same block, except it skips the ACTION_SEND check. The wallpaper tests and ResultActivityTest each decode a file with inJustDecodeBounds set to read its dimensions.

I'll put the shared helpers in MainActivityTest, which already holds the static JPEG-writing helper. One helper takes an Activity, a button id and a package name, makes all the chooser and send assertions, and returns the send intent so each caller can keep its own stream checks. The other returns the bounds Options for a path. As a side effect, MyImagesActivityTest now also checks ACTION_SEND, which is a stricter test, not a looser one.

The cache-clearing method forgetFileProviderRoots only touches static state, so I'll make it static and package-private. That lets MyImagesActivityTest call it without creating an instance. JUnit requires @Before methods to be public non-static instance methods, so ThiredScreenTest needs a separate instance setUp that calls it. The static FileProvider cache still has to be cleared before every test, since each test gets a new external storage folder. The change must be made in all four test classes together. After it, the now-unused imports in the edited classes, probably assertTrue and BitmapFactory in some of them, need a look. The existing tests are the verification, and they should pass unchanged.